The URL signing code produces its Base64 signature through a separate helper, while photo uploads go through the project's file encoder. Signature bytes should be encoded the same way as photos, as single-line Base64, so one encoding path serves both.

Today Base64Encoder only accepts a file. It copies the stream into a ByteArrayOutputStream and calls Base64.encodeToString with Base64.NO_WRAP inline, returning null on IOException. SignedUrlBuilder already holds its signature as a byte array, built from the cipher followed by the plain text bytes, so it cannot use that path and calls Base64Util.encode instead. Whether Base64Util wraps lines or pads the same way still needs a look. If it does differ, URL signatures and photo payloads are encoded inconsistently.

I will extract a public static encode(byte[]) that holds the single NO_WRAP call. The file path will delegate to it, so its output stays the same, and SignedUrlBuilder will call it directly. I prefer this to copying the NO_WRAP call into the builder, because that would keep two places that could drift apart. Base64Util may then have no remaining callers, which I should check. A test should confirm that encode returns exactly the NO_WRAP output with no line breaks, including for input long enough that a wrapping encoder would break the line. It should also confirm that the signed URL ends with that string.